On the change-ID-number screen, picking a different ID type (for example 护照) has no lasting effect: only the number reaches the server and is stored on the device. Users changing their document need the chosen type saved with the number and shown again when they return.

Today UpdateCardNo passes only the phone, code and card number to HttpRequest.editPatientCardNo. After success it saves only the number to the local patient record, read from et_cardno when the response arrives. So a type picked in the tv_idtype dialog is never sent and never stored. On reopening, the screen probably falls back to whatever type the record held before. The fix is to add an idType argument to the request, sent as IDType only when it is non-empty so callers without one send what they send now. On success, the activity's IDType goes into patientInfoData together with the number, so the local record is only written after the server accepts the change.

The existing test covers the flow with a wrong code, a taken number, a successful change, then reopening the screen. I want it to pick item 2 in lv_select before the accepted submit. On reopening, the test should check that tv_idtype reads 护照 alongside the new number. I still need to check that this item is really 护照 and that the screen fills tv_idtype from the stored IDType.